Toast calls in the feedback list callback, and in a few other screens, pass a bare 0 as the duration argument to ToastUtil.show. Readers have to know that 0 means a short toast. The duration should be stated in a readable, self-explaining way, with no change in behaviour.

In FeedbackListCallback.callBack, when parseResult() returns null, the code shows the network_not_connected string. When the JSON carries a nonzero error_code, it shows the server's error text. Both calls pass the literal 0 as the third argument to ToastUtil.show. That argument is probably the Android toast duration, and 0 matches Toast.LENGTH_SHORT, but the literal hides that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. The value stays the same, so behaviour does not change. The setQuestions path stays untouched.

The same bare 0 appears in PostTopicView's post result handling and in NetworkRetryListener's offline branch, so I'll update those too to keep the call sites consistent. I could add a local constant instead, but the platform constant is what Android readers already recognise. I still need to confirm that ToastUtil.show really forwards this argument as a toast duration. A test is hardly needed beyond compiling, but one could check that the short duration still reaches the toast.